The navigation tests cover only the happy path. A premium rider taps Navigate, accepts the disclaimer and gets a ride with spoken turns and routing back when off course. Nothing checks what happens when the rider cancels the disclaimer. Cancelling must start no ride. Cancelling must also not count as agreement, so the disclaimer appears again on the next Navigate. Without a test for this, a change could quietly start recording after a cancel, or skip the disclaimer for good after one dismissal. Both would go against what the rider chose.

The test class drives a premium rider through a route page. It taps Navigate, waits for the disclaimer and accepts it, then follows the ride through announced turns and an off-course reroute via /mrp_route. Its header comment describes only that accepting path. The declining path has no coverage, so I don't know from the tests whether dismissing the dialog is handled correctly. The production handler for the negative button still needs a look. If it records the disclaimer as seen, or falls through to starting the ride, users who said no would be navigating anyway or would never be asked again.

I'll add a second test alongside the existing one and set it up the same way. Ann is the premium user (accountLevel 2) and logs in. The route is owned by Bob. The page is TrouteShowActivity opened from a rwgps://app/routes/ URI. I'll find the dialog with ShadowDialog.getLatestDialog(), keeping it only if it is showing and its texts contain the disclaimer title string. This avoids matching an unrelated or already-dismissed dialog. I'll tap its BUTTON_NEGATIVE and idle the looper.

To prove no ride starts, I'll drain the application's started-activity queue with generateSequence over nextStartedActivity. I'll then assert that no intent targets RouteLoggingActivity, so the test needs that import and assertNull. Checking the whole queue rather than only the next intent tolerates other activities the page might launch. It still catches a stray ride.

The other half of the contract is that cancelling doesn't stick. Tapping Navigate a second time and waiting for the disclaimer to show again pins down that it isn't a one-shot remembered choice. If a helper that finds the dialog returns a stale instance, the isShowing check covers that. I'll also extend the class doc to mention the cancel behaviour. If the production code fails these checks, the fix belongs there, but I expect this to be a test-only addition.